The sample transactions decide their failure messages by comparing failure codes against bare numbers such as 1700, 1720, 1398 and 1399. These numbers are opaque to readers and can drift from the SDK's own definitions. The failure codes should instead be referenced through the SDK's named failure constants, so the samples read clearly and stay in sync with the SDK.

In DccSupportabilityRefundTransaction, the failure handler builds a message from failure.code using a when expression over raw integers. It maps 1700 to "dcc not supported", 1720 to "dcc not available", 1399 to "feature(s) not available" and 1398 to "feature(s) not supported". The same pattern repeats across the other dcc, surcharge and loyalty samples. Someone copying these samples learns magic numbers rather than the SDK vocabulary. I'll import TransactionFailures from io.renbeza.client.transaction and swap each literal for its named constant, keeping the message text and branch order unchanged.

Code 200, the incompatible-SDK branch, stays a literal here, because I'm only touching the codes I'm confident have named counterparts. The constants have to be values equal to the old numbers. If they weren't, the when branches would quietly route failures to "other failure". I should confirm each constant's value in TransactionFailures, and probably also check for duplicate values that would make the branches ambiguous. A test could feed each code into the failure handler and assert the resulting reason string is the same as before.